When receiving bill-wise on the customer receipts screen, one "Successfully updated" dialog appears for each ticked bill. Ticking two bills leaves two dialogs stacked on screen, and with printing enabled the receipt may go to the printer more than once. A bill-wise receipt should behave like a single receipt: one confirmation, one success dialog once every bill is recorded, and one printed receipt showing the total received and the remaining outstanding. "Select all" also needs to be dependable. After a partial amount has been typed, it should pay every bill in full, and clearing it should set the payable amount to zero. The same holds for supplier bill-wise payments.

When billwise is set, the customer receipt dialog first calls addCustomerPayment to create the payment header. It then loops over Invoice_items and calls customerPaymentdetails for each checked row, passing the header id parsed from ReturnMessage. Each detail call's onResponse calls showSuccessDialog on success and showErrorDialog otherwise. With two ticked bills, two success dialogs open, one per reply. Anything triggered from that dialog, probably including printing the receipt when salessettings.enableprint is on, also runs once per bill.

The user sees one receipt, so the success dialog should appear once, after the last detail reply. I'll add a pending field to the dialog. It is reset to zero when the header succeeds, incremented for each checked row before its detail call, and decremented in the detail onResponse, which calls showSuccessDialog only when the count reaches zero. A failed row still shows its own error dialog. I considered showing the success dialog straight after the loop. That would claim success before any detail had been stored, so counting replies is the better choice. Chaining the calls one after another would also work, but it changes far more of the flow than a counter does.

The tests need better tools. PrintRecorder currently keeps only the last PrintDocumentAdapter in a single static field, so it cannot tell one print job from two. I'll make it a list that print() appends to and that the @Before clears. That lets the bill-wise test assert exactly one print, and the "nothing printed" test becomes an emptiness check. I also want to prove that the printed document is the receipt PDF and not just some adapter instance. So I'll add a helper that runs the adapter's onWrite into a temp file and returns its bytes, and the amount-receipt test will compare those bytes with pdf/customer.pdf. That replaces the old instanceof check on PDFPrintDocumentAdapter, and that import goes away. The receipt path is used three times, so it becomes a small private method.

The bill-wise test should walk the real sequence. It ticks the first bill in full and the second with 50, then saves. It checks the confirmation text "Are you want to submit customer receipt of amount(350.0)?", presses yes, checks "Successfully updated" and dismisses it. Finally it asserts that no dialog is left showing, which would catch a second success dialog. It then checks that only INV0002 remains open with a balance of 150, that the payment history records 350, and that the receipt text contains "Amount: 350.0" and "Outstanding: 150.0". Ticking rows is repeated across customer and supplier tests, so I'll move it into a ServerRule.tick(rows, position, amount) helper, along with a shownDialogs() count.

"Select all" needs its own case because typed partial amounts interact with it. The test ticks all, unticks all, and expects amt_payable to read "0.0". It then types 100 on the first bill, ticks all again and receives. It expects no open bills and 500 in the payment history. The fragment's select-all handling still needs a look to confirm it overwrites a partial amount with the full balance. If the test fails, that is where the fix belongs.

Supplier payments share the same bill-wise design, so SupplierPaymentsTest gets matching cases. One pays bill by bill and checks the "Suppplier receipt of amount(350.0)" confirmation, that no dialog remains, and that 350 is recorded. The other covers select-all paying 500. The supplier fragment probably needs the same pending counter, and I should check that when I apply the change there.